When the screen turns while schemes are loading, the answer that arrives later goes to the fragment of the old screen, whose activity is already gone, and the app can crash. The turned screen should load and report the result itself, including the error toast on failure.

The schemes request shows a ProgressDialog that cannot be cancelled, and both onResponse and onFailure dismiss it first. onFailure then shows a toast with getActivity(). After a rotation, the old fragment is detached but its Retrofit callback still runs. getActivity() is then null, so Toast.makeText probably fails. Dismissing a dialog whose window belonged to the destroyed activity is also unlikely to be harmless. Nothing in the callbacks checks whether the fragment still has an activity.

My fix is to return at the top of both callbacks when getActivity() is null. I do not try to cancel the call or carry the dialog across the rotation. The recreated fragment should start its own request with its own dialog, so the stale answer can be dropped. The comment about which paths dismiss the dialog needs the same caveat. FragmentNotifications and FragmentTargetAchievement follow the same pattern and need the same guard. Each needs a test that turns the screen during a failing load and expects the error toast from the new screen.